Tapping the rl_na entry in the nearby screen can still send tonight's check-in and check-out dates with the search if the quick-search option was tapped just before. Only the quick-search path should ever carry tonight's dates; rl_na should always search without check-in dates.

Right now the click handler for rl_na calls goTonight() without touching the tonight flag. The code that builds the sift copies checkIn and checkOut into sift.inTime and sift.outTime whenever tonight is true. The comment there claims rl_na sends no dates because every location callback clears the flag. That holds only if a callback runs between the two clicks. If the user taps quick-search and then rl_na before any location update arrives, tonight is still true and rl_na picks up the dates.

The simplest fix is to set tonight to false in the rl_na case before it calls goTonight(), in the same way the quick-search case probably sets it to true. I don't want to stop relying on the location callbacks or restructure goTonight, because those paths still need their own reset. I'll also update the comment so it names rl_na as a place that clears the flag. A test should tap quick-search and then rl_na with no location callback in between, and check that sift.inTime and sift.outTime are not filled from checkIn and checkOut. It should also check that quick-search alone still sends the dates.